The request and response message classes in the gather-flow update protocol code refer to their own fields through qualified forms like `UpdateGatherFlowRequest.this` and `UpdateGatherFlowRequest.Builder.this`, even though they are already inside that class. This makes the code look as if it reaches into an enclosing instance, which it does not, and it sits oddly next to the plain `this.onChanged()` and `this.parseUnknownField(...)` calls around it. I want these accessors, builders and the parsing constructor to read plainly and consistently, with the same behaviour as today, so the code is easier to review and maintain.

Both message types here, the request with its `personInfo_` field and the response with its `saveStatus_` field, have the same shape. There is a parsing constructor that reads tag 10 as bytes and records presence in `bitField0_`, and there is a nested `Builder` with `clear`, `buildPartial`, `mergeFrom`, `has…`, `get…`, `get…Bytes`, `set…`, `clear…` and `set…Bytes`. Every access to the current object's fields in those places goes through a qualified this, such as `UpdateGatherFlowResponse.this.saveStatus_` in the constructor or `UpdateGatherFlowResponse.Builder.this.bitField0_` in the builder methods.

In each case the qualifying type is the class the code is written in. Java treats `C.this` inside `C` as the current instance, so these expressions already resolve to plain `this`. The qualification is misleading rather than wrong: it suggests an outer instance that does not exist, and readers have to check nesting to convince themselves. The same methods already call `this.onChanged()`, `this.onBuilt()` and `this.parseUnknownField(...)` unqualified, so the file is inconsistent with itself. That is why the change is wanted.

The fix is to replace every `UpdateGatherFlowRequest.this`, `UpdateGatherFlowRequest.Builder.this`, `UpdateGatherFlowResponse.this` and `UpdateGatherFlowResponse.Builder.this` with `this`. I could drop the receiver entirely and write bare `bitField0_` and `personInfo_`, but the surrounding code consistently uses explicit `this.` for calls, so keeping `this.` matches the local style and keeps the change mechanical. Rewriting the accessors to a different pattern would widen the change for no benefit. The bit logic (`|= 1` to set presence, `&= -2` to clear it, `(bitField0_ & 1) == 1` to test) and the lazy String/ByteString conversion in the getters stay exactly as they are.

The thing to check before each replacement is that the `this` really is the same object. That would not hold inside an anonymous or inner class. In the parsing constructor, the `default` branch's `this.parseUnknownField(...)` in the same switch shows that `this` there is the message being built. In the builder methods, `this.onChanged()` sits beside the field writes, and `mergeFrom` returns `this`, so `this` is the builder. In `buildPartial`, `result` is a separate message and its assignments stay untouched; only the reads from the builder side change. `clearPersonInfo` and `clearSaveStatus` still pull the default from `getDefaultInstance()`.

Nothing outside these two message classes needs to change. The public method signatures, field names and wire handling are untouched, so callers and serialization are unaffected. The descriptor and other parts of the file are probably unaffected too, though I would still skim the rest of the class for any remaining qualified-this uses, so the file ends up consistent.

Since behaviour should be identical, tests should pin down the round trip rather than anything new. For each message, a builder with `setPersonInfo` or `setSaveStatus` should report `has…` true and return the value from `get…` and `get…Bytes`. `clear…` and `clear()` should make `has…` false and give the default. `mergeFrom` with another message that has the field set should copy it and set presence. Building, serializing and parsing back should keep the string and its presence bit, including a non-ASCII value, to exercise the UTF-8 ByteString path in the getters.